Calling ConnectionUtils.getConnectionName while the device has no active network crashes with a NullPointerException. Apps should be able to ask for the connection name at any time, offline included. When no network is active, the method should return an empty string instead of throwing.

Right now getConnectionName fetches the ConnectivityManager and chains getActiveNetworkInfo().getTypeName() directly. The existing comment already admits that getActiveNetworkInfo() returns null when nothing is active, so the call only works when a connection exists. Offline, it throws. I want to hold the NetworkInfo in a local, check it for null, and return "" in that case, otherwise the type name. I prefer an empty string over returning null so callers that concatenate or compare the result keep working without their own null checks. I'll also update the Javadoc @return and the comment to describe the empty result.

The test should pin down the offline case. In Robolectric I can shadow the activity's ConnectivityManager, set the active network info to null, and assert that getConnectionName returns exactly "". That takes three extra imports in the test class.